Every game variant's manager ignores the random source it is handed and deals from a fresh random generator instead. A seeded deal therefore can't be reproduced. Klondike, FreeCell, Forty Thieves and Spider should deal identically from the same seed, and differently from different seeds.

Each manager's createGame receives a Random, but each one builds its game with new Random(). This holds for Klondike, FreeCell, Forty Thieves and Spider. The parameter is simply ignored, so two calls with the same seed give unrelated layouts. The fix is to pass the supplied generator straight into each constructor. Wrapping or reseeding it inside the game would be pointless when the caller already owns it. The parameter names differ across the four managers (rnd, r, random, rng), so I have to pass the right one in each. Klondike's cards-per-deal and Spider's suit-count preferences are still read from prefs as before. Callers that create games probably need a look to make sure they pass a suitable Random.

The test should build each game twice with seed 7 and compare a text snapshot of every anchor's cards. The snapshot records rank, suit and face-down state per card, with anchors separated. It should also check that seed 8 produces a different snapshot, so a constant deal cannot pass by accident.